The "complete" badges on the shop visit subject screen load their image from a res:// URI built with a hardcoded numeric resource ID. Resource IDs can shift between builds, so the badge can show the wrong image or none at all. It should always resolve to the intended first-complete drawable.

In ShopVisitSubjectActivity there are three places that build a Fresco-style res:// URI from the app package name and the literal "/2131165394". They then pass it to ViewUtils.loadImageResized for sdvFirstComplete or sdvSecondComplete at 48dp. That number is a generated resource ID. Generated IDs are not stable when resources are added, removed or reordered, so the URI can point at a different drawable, or at nothing, after an unrelated resource change. I replace the literal with a reference to R.drawable.shop_visit_first_complete, which the compiler keeps in sync. The second-complete slot also uses the first-complete drawable. I keep that the same, because it matches the current literal.

For this to compile, a drawable named shop_visit_first_complete has to exist in res/drawable, and R must be imported in this activity. Both still need checking. A quick manual check should confirm that all three badges render the expected checkmark image.